The favorites sync test calls FavoritesSyncManager's startSyncSilently straight away, with no signed-in account, and then polls in a hand-rolled sleep loop. So it only proves the sync manager can merge a tree. It never shows that a real user can get there: open the browser, go to bookmarks from the address menu, and press the sync button. The test should drive that user path while signed in. It should still check that the server's newer tree, version 3, is imported with the exported fields and the rows it matches, so the UI entry point cannot quietly break.

Right now the test starts LocalServer, builds a Work folder with a Site bookmark and an Old bookmark at the root, and sets up a newer favorites tree on the server. It then calls startSyncSilently with the application context and loops up to 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, until FavoritesSyncManager's version reads "3". The final assertion compares the two remaining rows with their ids, parents, titles, server ids, visit counts and times. None of this goes through an activity, and no one is signed in. A regression in the footer sync button, or in the check that skips sync for guests, would go unnoticed.

I want the test to start where a user starts. First I sign in through the existing form helper, AccountActivityTest.signInOnTheForm. Then I wait with CloudJobsTest.waitFor until AccountManager.isGuest() is false. That way the sync runs for a real account and not a guest. Once the local rows are inserted, I build MxBrowserActivity, idle the main looper so the frame lays out, click address_menu and then menu_bookmark on the main frame, and take the started intent from shadowOf(browser). I build BookmarkActivity from that intent and click its syncButton. Reusing CloudJobsTest.waitFor for the version check replaces the custom sleep loop. The TimeUnit and RuntimeEnvironment imports then go unused.

There is an ordering risk. Sign-in may start its own cloud jobs, possibly including a favorites sync, before the local rows exist. I should check whether that can set the version to 3 early, or overwrite the inserted rows. If it can, the wait would pass without proving the button did anything. The test also depends on getNextStartedActivity returning the bookmark intent. It will probably be the next one, but that is worth confirming if the browser starts other activities during setup.

The assertion stays exactly as it is. Work keeps server id 4, the 2, the 100 and 1 0. Site stays under Work with id 5, the 0, ct 200, v 7 and m 1. The root "Old" bookmark is gone. That pins down that a sync started from the button imports the newer tree and keeps the matched local row ids.